The CSJ splash adapter no longer builds against the current shared SDK code. It still calls helpers and interface methods that have since been renamed or moved: the view-info builder, the screen-size utility, the platform-id lookup, the SDK manager's activity hook, the click recording on the retry manager, and the controller's load and show callbacks. The adapter needs to call the APIs that exist now so the splash channel compiles and keeps working as before: loading, showing, view-info reporting and click tracking. Behaviour should stay as it is today.

The adapter extends AdEventReporter and implements AdController. Its constructor builds an AdLoader from the channel and the ad id, then calls AdSdkManager.getInstance().init(activity). Its fetch method works out the ad width and height with ScreenUtil and falls back to the screen size when the config value is 0. It gets the app id through PlatformConfig.getPlatformId. It overrides onAdResult to start loading and showLoadedAd to display the CSJSplashAd. In the show and click callbacks it calls AdHelper.buildViewInfo and PrireTraManager.recordClick.

Those names no longer match the shared code, so the adapter has fallen behind the APIs it depends on. I plan to map each call onto the API that exists now instead of adding shims or adapters for the old names. A shim would keep two names alive for one behaviour, and this file is the only one that needs updating.

The mapping I intend to use:
- The view-info builder becomes AdInfoCollector.collectViewInfo in app.ads8. It takes the same splash view and platform arguments, and adReport.collectInfo still gets the returned map.
- The screen size comes from QfqDensityUtil.getScreenWidth and getScreenHeight. The zero-means-fullscreen fallback stays the same.
- The platform id comes from app.ad2.AdLoader.getPlatformId. That class has the same simple name as the app.ads3.AdLoader this file already imports, so I reference it by its fully qualified name to avoid a clash and keep the generic AdLoader field unchanged.
- The activity hook becomes AdSdkManager.onActivityResumed(activity). I still need to check that it sets up the SDK state the old init did, because the adapter calls it at construction time, not from a real lifecycle resume.
- Click recording becomes PrireTraManager.saveSimpleEvent(requestId, 3, channel), with the same arguments as before.

The AdController contract now names its methods load and deliver. I rename the two overrides and keep the @Override annotations, so the compiler confirms they really implement the interface and do not silently become unrelated methods. Their bodies stay the same. load calls adLoader3.loadWithListener(this, result). deliver still takes the holder's ad and returns early when it is null. Once the old calls are gone, the PlatformConfig, ScreenUtil and AdHelper imports are unused and can be dropped.

There are a few points to check. For click recording, I should confirm that saveSimpleEvent keeps the argument order of requestId, type, channel, so events are not filed under the wrong keys. For the screen size, QfqDensityUtil may measure in a different way than ScreenUtil, for example with or without the status and navigation bars. That would change the default slot size when the config width or height is 0, so I should compare the two. For the activity hook, if onActivityResumed does not do what init did, the SDK might not be ready before fetch calls TTAdSdk.getAdManager().

A test should check the following. When the config width and height are 0, fetch sets the slot to the screen size. When they are non-zero, it uses the config values. The app id passed to the slot comes from the new platform-id lookup. Calling load reaches loadWithListener. Calling deliver with an empty holder takes the null-ad path. A show callback passes the collected view info into adReport. A click records the simple event with type 3 and the resolved channel before it reports the platform result.